The live room presenter's PK handling needs to run on the PK room state model from app.live.model2 instead of the older roomstate type. Ending a PK must still switch back to the anchor, and the target uid must still drive the video layout.

Today LiveRoomPresenter2 imports roomstate.PkState. In onStateChanged it reads isPkLive and targetUid as properties. When the PK is not live, it logs and calls switchToAnchor with the titleText. It then uses the target uid, when that uid is non-zero, to update videoPresenter. The file already imports app.live.model2.PkRoomState. The base presenter is moving its own members from properties to functions at the same time. So the PK callback has to follow the model2 state type, which probably exposes isPkLive() and getTargetUid() as functions rather than Kotlin properties.

The smallest route is to import PkRoomState under the alias PkState. The override signature and the body then keep their shape, and only the two reads become calls. I still need to check that the listener interface declaring onStateChanged now takes PkRoomState, or the override won't compile. A test should check two things. A state that is not PK-live should lead to switchToAnchor. A state that is live should pass its target uid to the video presenter, and nothing should happen there when the uid is 0.